File type detection misclassifies files on devices set to certain languages, notably Turkish. An extension like "zip" or "mid" uppercases to a form that doesn't match the stored keys, so the file comes back unknown (-1). Detection should behave the same regardless of the device locale.

FileTypeHelper maps upper-case extensions to type numbers in extensionTypes. The path-based lookup takes everything after the last dot and calls toUpperCase() with no arguments. getTypeByMime also calls toUpperCase() with no arguments. The no-argument form uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital "İ" rather than "I". Any extension containing an "i", such as "mid" or "midi", then fails containsKey and returns -1. That happens even though the map clearly holds the ASCII form.

The keys are fixed ASCII identifiers, not user-facing text, so I'll pass Locale.ROOT to both toUpperCase calls and import java.util.Locale. I'm not switching to equalsIgnoreCase or lowercasing the map, because that would mean restructuring the HashMap lookup for no gain. A test should set the default locale to Turkish and check that a path ending in a lowercase "i"-containing extension resolves to its mapped type rather than -1. The same test should check that getTypeByMime does likewise. It's probably worth searching the project for other bare toUpperCase or toLowerCase calls on keys.